MainScreenFragment still extends the older InjectableFragment base. The main screen should use the same Hilt-aware base fragment as the other screens and declare its compose_fragment layout explicitly. The point is consistent lifecycle and injection behaviour and less reliance on the legacy base class.

Right now MainScreenFragment extends InjectableFragment(0) and binds its view with viewBinding(ComposeFragmentBinding::bind). The zero argument probably isn't a layout ID, so the layout that ComposeFragmentBinding binds to never appears in the constructor call. It is provided some other way, probably through a base-class default or an override. HiltBaseFragment takes the layout resource plus that same second argument. Passing R.layout.compose_fragment along with 0 makes the inflated view match the binding and keeps the existing meaning of the 0. That needs the R import from com.dalnolix.geonosis, and the InjectableFragment import goes away. The @AndroidEntryPoint annotation and the StatusBarHelper interface stay as they are.

I still need to confirm that HiltBaseFragment's second parameter means what InjectableFragment's did. I also need to check whether anything InjectableFragment supplied, such as hooks or injected fields, is used here and has to be available on the new base. A test should check that the fragment inflates compose_fragment, that binding resolves, and that navArgs and the in-app message handling still work after the switch.